Null-parameter checks across the codebase go through a project-local helper class named Preconditions2, which is imported from more than one package. They should use Kotlin's standard runtime null-check utility instead, so that every class performs these checks through one shared, standard entry point.

ScreenHeightFunction's invoke currently calls Preconditions2.checkNotNullParameter on both $this$scoped and it. After that it returns getScreenHeight, using the DeviceInfoRepository it resolves from the scope. Preconditions2 is imported from runtime here and from checks elsewhere, so there are at least two such helpers, and their behaviour may drift apart. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. The way the repository is resolved through ClassRefHelper.kClass stays as it is.

This is part of a sweep across many classes. Some of them also use checkParameterIsNotNull or areEqual, and those need their Intrinsics counterparts. The Kotlin stdlib has to be on the compile classpath, which is probably already true because a sibling class imports kotlin.jvm.internal. Once every call site is migrated, I still need to check whether the Preconditions2 classes have any remaining users. A test should confirm that passing null for either parameter still throws and names that parameter.